Decoding a UTCTime whose value omits the seconds, such as "0404070532Z", fails today, although the minutes-only form is valid and the decoder appears meant to accept it. Times with a numeric offset like "+0530" are also read wrongly. These values should decode to the correct instant, and a test should cover the minutes-only case.

In AbstractTimeObject the decoder first parses with mDateFormatSeconds and falls back to mDateFormatMinutes when the result is null. But the single-argument DateFormat.parse(String) throws ParseException when it fails and never returns null, so the fallback is never reached and minutes-only input raises an error. I could wrap the first parse in a try/catch. The existing null check, though, fits parse(String, ParsePosition), which returns null on failure, so I switch to that. The same pattern exists in a second AbstractTimeObject source, which needs the same change.

The offset branch is also wrong. With "+0530", substring(0, 4) gives "+053" as the hour, so the split must fall at 3. The minute multiplier of 6000 must become 60000 milliseconds. My test builds a small DER value with tag 23 and the text length. It checks that "0404070532Z" decodes to 2004-04-07 05:32:00 GMT. Offset cases probably deserve tests of their own later.